The app sends its backend REST calls over plain HTTP. That covers the parking-release history screen's calls to fetch and update my rental listings, and many other screens as well. Every request should go over HTTPS, so that tokens and user data do not travel unencrypted.

In this activity, two methods build RequestParams carrying the user's tokenId and post them with HttpClientUtils.newClient().post. The URLs are hard-coded with an http scheme. One call lists my rental car spots by page through getRentCpByMe. The other, httpPostData, sends rentId and rentStatus to updateRentStatus. The tokenId therefore goes out over cleartext on every call. The same pattern repeats across many activities and fragments, such as the house release history, registration, logout, payment callbacks and ads.

The smallest consistent fix is to switch each literal URL's scheme to https and keep the host and path unchanged. Pulling the base URLs into a shared constant would be tidier, but the hosts differ per screen, so that is a larger refactor. I am keeping this change to the scheme only. A few things still need a look: whether the servers actually serve these paths over HTTPS, and whether HttpClientUtils accepts their certificates. A check should confirm that both calls on this screen still return and update data.